In the Analytics helper, `isAnalyticsEnabled` and `getTracker` each store a value in a local variable that is used only once, on the very next line. That adds noise without meaning. The code should read more directly, and its behaviour must stay exactly the same.

`isAnalyticsEnabled` negates the disable preference read through `Preferences.getScreenPreferenceBoolean` with `R.string.config_google_analytics_disable`. It stores the result in `analyticsEnabled` and then returns it. `getTracker` copies `R.xml.global_tracker` into `global_tracker` and passes that to `newTracker`. Neither local adds clarity. In particular, `global_tracker` only repeats the resource name, and it uses snake_case, which does not match the rest of the code. I am inlining both expressions rather than renaming the locals, because the expressions are already self-describing. The doc comment above the method already explains the negation.

This is purely a structural cleanup. The `synchronized` modifier, the lazy `tracker == null` check, and the preference key all stay as they are, so nothing else needs to change. The indentation in `getTracker` mixes tabs and spaces, and I am leaving it alone. No new test is really needed. Any existing check that analytics is on by default and off when the disable preference is true should still pass, along with one that `getTracker` returns the same instance on repeated calls.